The district fragment crashes in two situations. Its network-failure message dialog is built from the application context, which fails when a dialog is shown. Its exception handler also crashes if the fragment has already been detached from its activity. Users should see the failure hint, and a detached fragment should fail quietly.

When the network request fails, the fragment dismisses the progress dialog and calls MyBaseActivity.createMsgDialog with getActivity().getApplicationContext(). A dialog shown from an application context has no window token, so showing it probably throws instead of displaying the "网络请求失败，请检查网络" hint. Passing the activity itself gives the dialog a proper window. The title, message and other arguments stay as they are.

In the catch block further down, the code builds an Intent for ErrorMessageService from getActivity() and calls getActivity().startService. If the fragment has already detached, getActivity() returns null and the error path throws a NullPointerException of its own. I'll return early when getActivity() is null. Once detached there is no activity to start the service from, so skipping the error report is acceptable. The dialog fix uses getActivity() without a check, so it still needs a look for the same detach case. A test should show the failure dialog on a network error and should hit the exception path with the fragment detached, expecting no crash.